In this album's player activity, the code that loads track info and shows the track-info dialog relies on four helper classes. Their names end in $16 through $19, which say nothing about what each one does, and they sit outside the activity class. The class comments can only refer to them by those numbers. I want the helpers inside the activity, with names that state their role, and the comments updated to match. Behaviour must not change: error recording, the choice between the three outcomes, dialog handling and the failure toast all stay as they are. The same cleanup applies to the sibling album activities.

Today `newTrackInfoListener` clears `lastFailedUrl` and returns an `Audioplayer_1595856492_911b598018$16`. The static `access$3300` turns the loaded metadata into `TrackInfo` and then picks one of three paths. If there are details, it passes them to `$17`. If there are none and a failed URL was recorded, it runs `$19`. Otherwise it runs `$18`. The field comments say `lastFailedUrl` is stored for the loader's error codes -3 and -1, and that the dialog's fields are filled either from details or from the item alone. The names `$16`–`$19` are unclear and carry none of this, so anyone reading the activity has to look elsewhere to learn what each step does.

I'll make the four helpers static nested classes of the activity and name them by role. The listener becomes `TrackInfoListener`. The details path becomes `DetailsListener`, the item-only path becomes `ItemInfoRunnable`, and the failure path becomes `ErrorToastRunnable`. I use static nested classes that hold an explicit `player` reference, not inner or anonymous classes. This fits how the helpers already reach the activity: through the static `access$3300`, `access$5300`, `access$5100` and `access$5500` methods, which take the activity as a parameter. Anonymous classes would bring back numbered names, which is the problem I'm removing. I keep the `access$` methods under their current names because the helpers call them. Renaming them is a separate, larger job, and the sibling activities already use their own names for the same roles.

The behaviour to keep, helper by helper:

- **`TrackInfoListener`:** `onTrackInfoLoaded` forwards to `access$3300`. `onError` records the URL only for `ERROR_EXTRACT` and `ERROR_SOURCE` and ignores any other code.
- **`DetailsListener`:**
  - It removes dialog 3 and calls `access$5300`.
  - It takes the title and URL from the item.
  - It takes artist, album and genre from the details, or uses empty strings if the details are null. That branch can't be reached from `access$3300`, but it is cheap to guard.
  - It sets the comment to an empty string and calls `access$5100`.
  - Only then does it set `trackInfoReady`, call `access$5500` and show dialog 2.
- **`ItemInfoRunnable`:** it calls `access$5500` early, before the fields are filled, and leaves artist, album, genre and comment empty. I keep each path's order as it is rather than making them match, since `resetDialog2` running before or after the fields could matter.
- **`ErrorToastRunnable`:** it removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

Other required edits:

- Import `android.widget.Toast` in the activity.
- Confirm that the `unable_to_get_track_info` string resource exists.
- Rewrite the class Javadoc and field comments so they name the nested classes instead of `$16`–`$19`. The helpers now sit below the fields, so "below" becomes "above them".
- Once nothing refers to the old `$`-named classes any more, they should go, though that still needs a check across the project.
- Apply the same rewrite to each sibling album activity, keeping that activity's own field names (`trackInfoErrorPath`, `infoYear` and so on) and method style, whether static access helpers or instance methods.

Edge cases to keep intact:

- `lastFailedUrl` is reset each time a new listener is created. A stale error from an earlier track must therefore not cause the toast.
- An error with any code other than -3 or -1 leaves the field null, so a missing result then falls through to the item-only dialog.
- Both dialog paths set `trackInfoReady` only after every field is filled.

A test should drive each path through the listener:

- **Details present:** the fields come from the details, the title and URL come from the item, the comment is empty, `trackInfoReady` is true, dialog 3 is removed and dialog 2 is shown.
- **No details after an error with -3, and again after -1:** dialog 3 is removed, the toast appears, and dialog 2 is not shown.
- **No details after an error with some other code, or no error at all:** the item-only dialog appears with empty artist, album, genre and comment.